ExpandToggleHandler still refers to the Kotlin runtime, coroutine and Compose state types by their standard library package names. The rest of the module now resolves these types under its own packages, so this class no longer lines up with its callers. It should use the same type names, with no change in behaviour.

The handler is a two-argument lambda. It holds a MutableState for the expanded flag, a coroutine scope and a Function1 callback, and its constructor just stores those three arguments. Its imports point at the kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime names. Neighbouring classes such as CompositeLambda and JobPostingDetailSheet now type their scope as kotlinx.coroutines.y_2 and use the project's own Lambda, Function and state types. A handler built from those values would have mismatched signatures.

The fix is to repoint the imports and retype the scope field and constructor parameter. The logic stays as it is. Renaming the types in place is simpler than adding adapters or wrappers, and adapters would split the type vocabulary across the module. Any call site that constructs ExpandToggleHandler probably needs a look to confirm it already passes the new scope type. The invoke body's use of ComposeCoroutines is worth checking for the same reason. A test should build the handler and confirm that the expanded state, scope and callback are stored unchanged.